Several client tests each build a test expenditure by hand: one detail on a nature, one cheque expiry on an account, then saving it through the expenditure service. EditionTest, BudgetTest and ScoreboardTest each carry their own copy of this setup. The copies have already drifted. Only some of them set the amount all taxes included, and only the scoreboard one can build a settled expiry. The tests should share a single way of adding such an expenditure, so that they stay consistent and are easier to maintain.

Today, after creating the shop tier and the bank account, EditionTest builds an ExpenditureDetail on the expenditure nature and an ExpenditureExpirie by cheque in the TO_SETTLE state. It wraps them in an Expenditure with its amount and amountTTC, then adds it through service(ExpenditureService.class). ScoreboardTest has a private expenditure(tier, nature, account, amount, state) helper that does nearly the same work. BudgetTest has its own expenditure(natureId, amount), which creates the "Market" tier itself and never sets amountTTC. ScoreboardTest and EditionTest both extend HomeClientBase. BudgetTest extends BankJobBase, and it already calls tier and account helpers, so it probably reaches HomeClientBase through that class, though I still need to confirm it.

I'll move the ScoreboardTest signature into HomeClientBase as a public static method. That signature is the most general of the three: it takes the tier, nature, account and payment state. The shared version always sets amountTTC. When the state is SETTLED, it sets amountSettled to the full amount and dateSettled to now; otherwise it sets 0 and null. For EditionTest this keeps everything it relied on: TO_SETTLE, the cheque mode, and today's dates. Keeping BudgetTest's id-based variant would have tied the shared helper to one caller's way of creating the tier. So BudgetTest will instead pass tier("Market", PartType.EXPENDITURE), the nature looked up by id, and its "Current" account. That also gives its expenditure an amountTTC it lacked before.

In EditionTest, the call becomes expenditure(shop, nature(PartType.EXPENDITURE), account, amount, TO_SETTLE). The Expenditure, ExpenditureDetail, ExpenditureExpirie, ExpenditurePaymentModeType and ExpenditureService imports can go. ExpenditurePaymentStateType stays. I still need to check whether Date, ArrayList and Arrays are used elsewhere in EditionTest before touching them. The existing edition assertions should pass unchanged and serve as the test here. The budget assertion on an actual amount of 40 also has to keep holding.